The lazy-list key and content-type helpers take untyped Any lambdas and lists. Because of that, callers such as the continue-watching row have to cast each item by hand to read its fields. The helpers should keep the item type so those unchecked casts go away and type errors show up at compile time.

Today ItemKeyLambda and ItemContentTypeLambda hold a (Any) -> Any? or (Any) -> Any lambda together with a List<Any>. In ContinueWatchingSection the key lambda therefore gets an Any and casts it with (it as WatchHistoryEntity).mediaId. That cast is unchecked in spirit: if the list ever held something else, the failure would only appear at runtime while the LazyRow computes keys. Making both classes generic over T lets the compiler infer T from the items list, so the lambda receives the real element type and the caller can write it.mediaId directly.

I prefer a type parameter on the class over keeping Any and moving the cast inside, because the point is to drop the cast, not relocate it. The other call sites of both helpers probably need a look. ItemContentTypeLambda is given NullItemKey here, so I need to confirm that NullItemKey still fits a (T) -> Any? parameter once T is inferred. A test should check that the keys produced for the continue-watching row are each entry's mediaId, in index order.